The factory board tablet screen tracks an in-progress virtual connection in a field called "target" and has startVirtualConnection take a "targetPanel". But that panel is really where the link starts. The preview line is drawn from it, and the link is stored in its outgoingConnections pointing at whatever is clicked next. The misleading name makes the connection code hard to follow and invites direction bugs when someone extends it. Rename this state and the parameter so they clearly describe the origin of the connection. Behaviour must stay exactly the same.

In FactoryBoardTabletScreen the field connectingTarget holds the panel a virtual connection began from. startVirtualConnection sets it. The render path uses its x and y, times 16 plus 4, as the start point of the line toward the mouse in grid space. On the next click in mouseClicked, if a different panel is under the cursor and not already linked, that clicked panel's id is added to connectingTarget.outgoingConnections and syncToServer runs. The field is then cleared and the click is consumed. So the stored panel is the source of the edge and the clicked panel is the target. The current name says the opposite, which is just the confusion that leads to reversing a connection by mistake.

I'll rename the field to connectingSource and the startVirtualConnection parameter to sourcePanel, and update every use: the null check and start coordinates in rendering, and the comparison, containment check, add and reset in mouseClicked. I'm not reversing the data flow. Storing outgoing connections on the origin already matches what the preview line shows, so the naming is the only thing wrong. The method name startVirtualConnection stays as it is, so any code calling it is unaffected. The parameter name doesn't matter to callers, though call sites probably deserve a look to confirm they pass the panel the drag starts from.

Since this is a private field rename plus a parameter rename, nothing else in the file's behaviour changes. The self-click guard, the duplicate check and the clearing after any click all stay. A test should confirm the behaviour is unchanged. After startVirtualConnection(A) and a click on B, A.outgoingConnections should contain B's id once. Clicking A itself or empty space should add nothing, yet still end the connection mode.